The employee request screens are missing several pieces. On a request's receipt there is no way to browse the service catalog, see each service's quantity, raise or lower it, add a custom service, or finish. The consultant picker cannot be narrowed to one division, so consultants who also belong to it through an extra division are missed. When filtering leaves no requests, the list shows nothing at all instead of an empty-search message and hint. Picking an answer template does not reliably fill in its text. Bars also need a shadow colour, and loading messages need a placeholder frame.

These composables follow one pattern. Each opens with `composer.d0` and a group key, does its work, then fetches `composer.u()` and sets `scope.d` to a lambda that calls the same function again with `j2.s.L(changed | 1)`. I am keeping that pattern for every new body. Each new group key has to be distinct, so I pick values that don't collide with neighbours such as `TwoLineText`'s -1793208844. Strings come through the `AndroidCompositionLocals_androidKt.b` context. Labels and clickable text go through `LabelText`, `showText` and `RequestScreens.line`.

For the receipt catalog, the state is `EmployeeRequestReceiptEditorState`. A service can be changed only when the receipt is neither read-only nor submitting, so I compute that once. Back and Done are always offered. For each item from `filteredCatalogItems()` I print its name, using empty when the name is null, and append the quantity from `catalogQuantities` after two spaces only when one is recorded. The plus and minus controls hand `item.key` to `onIncrease` and `onDecrease`. They appear only while the receipt is editable, and so does the custom-service entry. I pass `onSearchChange` through the signature and the restart lambda so callers can wire it, but this body doesn't read it yet. That is worth noting so nobody assumes typing filters here.

For consultants, the picker needs the ones belonging to a division. A consultant matches on its primary `divisionId` or when `additionalDivisionIds` contains the id. A null division keeps everyone, and a null list gives an empty result rather than a crash. I build a new list instead of filtering in place, because callers probably hold the original. The condition mixes `||` and `&&`. The null check on the additional ids binds to the `contains` call, which is what I want.

When filtering empties the request list, the empty view shows the `employee_requests_empty_search` title and then the `employee_requests_empty_hint` text formatted through `f1.g0_2.formatString` with the title. The extra arguments that helper takes are unclear to me, so I'll check its signature before relying on them. The `state` parameter is accepted but unused for now.

For answer templates, the text to insert is `templateText` when it is non-blank, else `text`, else an empty string, so a template with only whitespace in its template field still yields something useful. The template itself must not be null, and the call site needs a look to make sure of that.

Two smaller pieces round this out. A shadow strip under bars needs a top colour that fades to transparent, so I expose it as a constant built through `e3.d0_2.c`. The message placeholder shown while the list loads is, for now, a frame that draws nothing but still keeps its restart scope, so it can be filled in later without changing callers. Call sites in the request, chat and answer screens still have to start using these.

Tests should pin down several cases. For the consultant filter: a null division, a primary match, a match only through additional ids, no match, and a null list. For the template text: blank, null and present template text, plus a null plain text. For the catalog: with read-only or submitting set, no plus, minus or custom-service entries appear, but Back and Done still do.